Submitting a reply in the circle bar review screen always shows "回复成功" and closes the screen, even when the server rejects the reply. A network failure shows nothing at all. Users should see a failure message and stay on the screen whenever the reply is not actually accepted.

Right now the StringCallback in CircleBarReviewActivity treats any HTTP response as success. It shows the success HUD and calls finish(). The onError handler is empty. So a rejected reply, for example one for an article that no longer exists, looks identical to an accepted one, and a transport error leaves the HUD hanging with no feedback. The server puts its result in a "state" field of the JSON body. I will parse the response with fastjson and treat only "10001" as success. Any other state shows "回复失败" and keeps the activity open. onError gets the same message.

I compare with "10001".equals(...) so that a missing state counts as failure. A body that isn't JSON would still make the parse throw, and that needs a separate look. A test should post a reply against an unknown aid. It should assert that the request went out, that the activity is not finishing, and that the comment count is unchanged.